UriBaiduActivity, which handles incoming Baidu login URIs, still uses the older MainLoadingHelper for its loading and post-login flow. It should use the newer MainLoadingHelper2, so that logins arriving through this URI entry point behave the same as the rest of the app.

Right now UriBaiduActivity holds a public field of type MainLoadingHelper and builds it in onCreate with the activity as its argument, before reading the intent's data string. The rest of onCreate, including how urlStr is parsed and the Volley request, probably calls methods on helper. So the newer helper has to support the same constructor taking an Activity, plus whichever methods this activity calls. I still need to check that before switching the field type, the import and the construction together.

I'm swapping the class rather than changing MainLoadingHelper itself, because other callers may still depend on its current behaviour. Code that reaches helper from outside this activity, since the field is public, also needs a look for type mismatches. A test should open the activity with a Baidu callback URI and check that the login finishes and the app moves on the same way it does from the main login path.